When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist instead of the expanded one, so playback works from stale entries. Also, the preferences name carries a trailing period, which probably does not match the name other code expects.

In the expansion branch, once expandedPlaylist is non-null, we set the status to EXPANDED, broadcast expandedPlaylist, and save it if save is set. But AudioService.onPlaylistExpanded receives `playlist`, the input we started from. The service therefore never sees the expanded entries that everyone else gets, which is plainly a mix-up of variables. The fix is to pass expandedPlaylist. The branch is already guarded by expandedPlaylist != null, so the null case still goes to the earlier error path or the later one. The same mistake probably exists in the other PlaylistManager variants, and I should fix them alike.

getPreferencesName returns PREFS_NAME plus '.', which makes a file name with a trailing dot. I'll return PREFS_NAME as is. Existing stored status under the dotted name won't carry over, and callers that add their own suffix still need a look. A test should check that the service gets the expanded playlist and that the preferences name has no trailing period.